The partner adapter for the sync-partner-profiles mutation imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages named i6 and m6 that are unclear. Those types should come from the Apollo Kotlin 3 API, matching the other hand-written adapters, so the module builds against the real library.

Right now this adapter for SyncPartnerProfilesMutation.Partner gets its Adapter contract, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from i6 and m6. Neither name says where the types live, and the sibling adapters in app.graphql.adapter and loan.graphql are moving to the same Apollo imports. Some of those adapters had no imports for these types at all, and one used app.graphql.api and app.graphql.json. If this file keeps pointing at i6 and m6, it is probably the place the build breaks once those packages are no longer relied on. The fix is to import from com.apollographql.apollo3.api and its json subpackage. Keeping local aliases or re-exports would leave two names for the same contract.

The body should not need edits, as long as the Apollo types match what the code already calls. I still need to check that UserProfileAdapter4 in loan.graphql uses the same Apollo Adapter, so that delegating the fragment parse type-checks. A round-trip test would pin this down: parse a JSON Partner with __typename and the profile fragment, write it back, and compare the output with the input.